The provider tests that compare sets of entity IDs are written inconsistently. One assertion compares a LinkedHashSet against a fully qualified java.util.TreeSet built from a temporary variable. Another uses LinkedHashSet on both sides even though the result order does not matter. This makes the intent unclear: readers cannot tell whether order is being checked. The order-independent ID comparisons should be written one uniform way, with imports that match what the file actually uses, so the tests read cleanly and state what they check.

In ZonaSearchProviderTest, two assertions check which entity IDs come back. The getEntities check wraps the expected and actual IDs in LinkedHashSet. That works because set equality ignores order, but LinkedHashSet suggests ordering matters when it does not. The getChanges check is messier. It collects the result into a Set<String> named changed, built as a LinkedHashSet. It then compares a LinkedHashSet of expected IDs with a new java.util.TreeSet of changed, written with the full package name. The test passes, since Set.equals ignores order and implementation, but mixing set types in one assertion looks like a mistake.

I'll use TreeSet on both sides of both assertions. Its sorted iteration also makes failure messages deterministic and easy to compare. I'll inline the getChanges call into the assertion and drop the changed temporary, which has no other purpose. I'll keep the comment about 100001 and 100002 above the assertion because it explains the expected contents. After that, LinkedHashSet and Set are no longer used, so I'll replace those imports with TreeSet. That also removes the need for the fully qualified name. I'm keeping sets rather than switching to ordered lists. The provider gives no ordering guarantee that I can rely on, and an ordered check would make the tests fragile.

The values being checked stay the same: e100001 and e100002 for getEntities, and e100002, e100011 and e100013 for getChanges. The other assertions that use lists, such as the seeds and the e100013 single-element list, still compare in order. Nothing outside this test file needs to change.